The start path in VideoEncodeSession has leftover noise. There is a bare VideoInputFactory.getInstance() call whose result nobody uses, and the InterruptedException handler copies the exception into a pointless local variable. We want this tidied up without changing what the code does, so it is easier to read.

In the GL-thread setup, VideoInputFactory.getInstance() is called and its result is thrown away. The very next line calls the static VideoInputFactory.createInput(...) directly, so the instance looks unused. Dropping it only keeps behaviour if getInstance() has no side effect that createInput depends on, such as lazy setup of state. I still need to check that in the factory before removing it. In the catch around lock.wait(), the exception is copied to interruptedException only to call toString() on it. Logging e.toString() directly gives the same message.

I am keeping the structure otherwise as is. The non-looped wait and its spurious-wakeup note, the input selection by inputType == 1, and the viewport setup all stay untouched, because this is a readability cleanup, not a behaviour change. A test should confirm that start still creates the right input for both input types. It should also check that an interrupted wait still logs "start failed !!! " followed by the exception text.